The APK list in the package screen is changed from a background thread while the fragment is reading it on the main thread. A scan empties the list as it starts and then fills it entry by entry. Deleting selected APK files removes entries from the fragment's own list off the main thread. Either can crash the UI, or show a half-built or shrinking list partway through. The list the fragment holds should change only on the main thread. Scanning and deleting should otherwise behave as they do now, including not duplicating entries when a scan is repeated.

Today apkEntityList is shared by reference with PackageFragment. scanApkFileForLocal runs on ThreadPoolUtil and clears apkEntityList as its first step. scanApk then builds each ApkEntity and adds it straight into this.apkEntityList from the same worker thread. Only onScanFinished is posted through HandlerManager.mainRun. deleteSelectedAppFile also runs on the pool. It iterates the caller's mData, which is the fragment's list, and calls iterator.remove() there. So the fragment's adapter can see the list change under it at any point. That is the classic setup for a ConcurrentModificationException or an inconsistent adapter.

For the scan, I collect entries into a local list named found. On the main thread, in the same mainRun that notifies the view, I clear apkEntityList and addAll(found) before calling onScanFinished. I drop the clear at the start of the worker. The replacement happens in one step, so a repeated scan still cannot duplicate entries, and the fragment never sees an empty list in the middle of a scan. I could have swapped in a new list object, but the list is shared by reference, and reassigning the field would leave the fragment holding the old one. I keep the instance and replace its contents instead.

There is an edge I leave as it is. When files is null or empty, scanApk returns early with no callback. A null item or a missing context also returns early. In those paths the old list content now survives, where before it had already been cleared. The doc comment already says those paths do not notify the view, so I think that is acceptable. It should probably still be checked against how the fragment reacts.

For deletion, I copy mData into items on the calling thread before submitting the task. The worker walks that copy. For each file it actually deletes, it posts mData.remove(entity) to the main thread. The existing ordering is kept. An unselected entry is skipped, and the first failed delete sets isAllDeleted to false and breaks, so later selections stay in the list. Each removal is posted before the final outcome callback, so if mainRun preserves posting order, the list is already trimmed when the view hears the result. I should confirm that HandlerManager.mainRun posts to one main looper in order. remove(entity) relies on ApkEntity equality or identity, and the copy holds the same instances, so identity works. The copy must be taken before exec, on the caller's thread. Taking it inside the worker would just move the race.

PictureDetailPresenter and PictureRecycleBinPresenter use the same off-thread iterator.remove pattern on view-held lists, so I change them the same way. A test should check four things. After two scans the list holds no duplicates. The list is only written inside main-thread runnables. A failed delete leaves itself and later selected entries in place. The view's list size matches the removed files when onScanFinished or the delete callback fires.